The Hilt base class behind PmEditAccountActivity does not build against the project's real dependencies. It imports its component manager, context listener, saved-state holder and ViewModel factory types from short package names that the Dagger Hilt and AndroidX libraries do not provide. It also touches the saved-state holder through members those libraries do not expose. I want this base class to compile and behave as a standard Hilt activity base, matching the other Hilt_ activity bases. That way, field injection, SavedStateHandle-backed ViewModels and the default ViewModel factory all work for this screen.

Right now the class imports `GeneratedComponentManager`, `OnContextAvailableListener`, `ViewModelProviderFactory`, `ActivityComponentManager`, `SavedStateHandleHolder` and `ViewModelFactoryProvider` from bare packages such as `components`, `managers` and `viewmodels`. It implements `GeneratedComponentManager` itself. In the saved-state setup it calls `savedStateHandleHolder()` on the manager, checks `hasExtras()`, and writes a public `extras` field. `onDestroy` sets that field to null. The factory override uses `ViewModelFactoryProvider.forActivity`. None of these names probably resolve against the Hilt and AndroidX artifacts the project uses, so the class cannot compile.

I'll point every type at its real home: `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle`, `androidx.activity.contextaware` and `androidx.lifecycle`. The real `SavedStateHandleHolder` keeps its extras behind methods. So the code reads it through `getSavedStateHandleHolder()`, sets extras when `isInvalid()` reports the holder needs them, writes them with `setExtras`, and releases them with `clear()`. The old code asked `hasExtras()`, which by its name reads almost as the opposite of "needs extras". The existing comment, though, says extras are handed over when the holder asks for them, and `isInvalid()` is the real API's way of saying that.

The class itself should implement `GeneratedComponentManagerHolder`, not `GeneratedComponentManager`, because an activity base holds a manager rather than being one. The application check stays on `GeneratedComponentManager`, since the application is the component manager. When that check fails, the holder stays null, and the null guard in `onDestroy` must remain so it doesn't throw. The factory override returns `ViewModelProvider.Factory` and wraps `super.getDefaultViewModelProviderFactory()` via `DefaultViewModelFactories.getActivityFactory`. I won't add compatibility classes under the short package names, because that would just hide the mismatch.

The sibling bases, such as the ones for NotificationPrefsActivity, StreetViewActivity and MainActivity, need the same treatment so that all Hilt_ classes agree. Other call sites should still be checked for the old names.

A test should cover four things:
- The activity builds and gets injected.
- A ViewModel that takes a SavedStateHandle is created through the default factory.
- Destroying the activity under a non-Hilt application does not crash.
- After destroy, the holder no longer keeps the extras.